On the quick billing screen, the back key and other system keys do nothing, because every key event is swallowed. Tapping the notes button before any item is selected crashes the screen. Back should behave normally, and notes should show a "no valid input" tip rather than crash.

Right now dispatchKeyEvent in QuickBillingXActivity logs each event, acts only on ACTION_UP, and returns true for every event, down and up alike. That design keeps focused views from double-handling scanner or keyboard input. The side effect is that system keys such as back never reach the framework, so the user can't leave the screen with the hardware back key. I'll check event.isSystem() first and hand those events to super.dispatchKeyEvent. Whitelisting KEYCODE_BACK alone would miss volume and the other system keys. Every other key keeps the current up-only, consume-everything handling, and I'll update the comment to match.

Separately, the R.id.notes branch in onClick calls consumptionDetail.getPrizeId() without a check. Before anything is selected, consumptionDetail is probably null, and the call throws. I'll guard it with the same ToastUtils.showResource(R.string.tips_no_valid_input) tip and break out of the switch. Tests should cover three things: back finishes the activity, a printing key still acts once on key-up, and notes with no consumptionDetail shows the tip without crashing.